When a user logs in on a device that has no stored device id, such as after a reinstall, opting out from the profile screen sends no device id. Logging in should store the device id, so the opt-out works right after a fresh install on phone and tablet.

The login flows in LoginActivity and LoginTabletFragment already build a short device id from Build fields, then go on to fetch the API key. They never write that id to the "udid" preference. So the id the opt-out reads probably only exists if some earlier step, such as registration, saved it. Today's profile test in TabletUserJobsTest registers and then logs in, so the registration-era value hides the gap. I'll have both login paths save the computed id under "udid" in default shared preferences with SharedPreferencesCompat.apply, right where it is computed. I choose that spot over recomputing the id at opt-out time because it keeps one source for the id.

For the test, I'll register first, then clear "udid" from the default shared preferences and commit. That mimics a reinstall. Then I log in and run the profile, password and opt-out steps. The phone-side UserJobsTest gets the same treatment, reassigning main from login. The test should prove the opt-out still sends a device id that comes only from the login.